The claw-room test checks the price label, the video and playing a game. It does not check that the room tells the player the lobby's unlimited challenge doesn't apply here. That tip should be pinned down so it can't silently disappear or change without a failing test.

In clawRoomStartsAGameAndShowsItsResult, the test enters the room from the lobby as "Lucky Cat". It waits for the cp_room2_operation_price text with 20, then goes on to ll_play and the game flow. Nothing asserts on the unlimited-challenge tip. As I understand it, the lobby's unlimited challenge counts only toward another game type (type 5). So the claw room shows the unlimited_not_support_game_tip string in unlimitedTxtTip, and it stays up for about five seconds.

Since the tip is temporary, the safest place to check it is right after roomFromLobby returns, before the waitFor on the price, which could outlast it. I'll look up the TextView by R.id.unlimitedTxtTip and compare its text with room.getString(R.string.unlimited_not_support_game_tip). Using the string resource rather than a hard-coded literal keeps the check stable across locales. A short comment will explain the type 5 rule and the five-second display. Nothing outside this test needs to change.